The Now tab's severe-weather row has no end-to-end coverage in the running app. A hail cell moving toward the chosen town, inside a slight-risk outlook, should show up as an "in hail" row. Tapping that row should lead to a "Hail heading your way" explanation. Today nothing checks this path from first launch, through picking a town, to the row and its detail. The live lightning and severe feeds also poll in the background and can leak work into the next test, so the tests that close the app need to leave those feeds quiet.

The Now screen test class today has one test that drives the screen against a local scenario server and stops the server in a finally block. Nothing launches the real activity, goes through town selection, and then looks at the severe row, which NowScreen now feeds from severeRefreshOnStart and lightningRefresh while the lifecycle is started. I want a small helper that does this. It serves the default scenario plus extra files, builds MainActivity with Robolectric, waits for the town, taps it, taps "Continue", and hands the test the Shown view and the MainViewModel. The view model comes from ViewModelProvider, so later checks can reach state as well as text.

Teardown is the tricky part. After the screen closes, a lightning check can still be blocking an IO thread, and cancelling does not stop it. If it returns after the test ends, the next test's looper reset drops its resumption and the feed's lock stays held. Simply idling the main looper once, which the other activity tests do now, does not cover this. So teardown pauses, stops and destroys the activity, then runs settleLive, which spins the main looper until the LightningLive and SevereLive locks are free, with a 20-second cap. Only after that does it stop the server. SettingsTabTest, StartTest, UpdateFlowTest and Shown.close need the same step for the same reason.

The test runs on a phone qualifier. It uses Williamsburg because SevereLive keeps a place's outlook for 30 minutes and other tests load Boro Park's, so a cached outlook could hide this scenario. The scenario is a SLGT outlook circle and one cell west of the town moving at 270 degrees with poh 90. The test should pin down two things: an "in hail" row appears (given up to 20 seconds, since polling runs off the main thread), and tapping it shows "Hail heading your way".